The cart view model exposes the LiveData carrying the result of applying intended payments under a misspelled name, `intenedPaymentOrderResult`. The typo makes the property harder to find by search, and it sits oddly next to `applyIntendedPayments` and `showIntendedPayments`. It should be spelled correctly everywhere it is used, with no change in behaviour.

`CartViewModel` declares `intenedPaymentOrderResult` as a `MutableLiveData<NetworkResult<Order?>>`. `applyIntendedPayments` posts LOADING to it before it launches its IO coroutine. After the order is built it posts LOADED with that order. If a Throwable is caught it posts FAILED with the message and the throwable. The name only stands out because it is misspelled. Everything nearby already uses "Intended". Anyone searching for "intended payment" results would miss this property. The fix is a plain rename to `intendedPaymentOrderResult`. The type, the initial value and all three postValue calls stay the same.

Kotlin's property delegation could alias the old name, but that would not make this worth doing another way. Keeping a deprecated getter under the old name would add noise to an internal view model for no gain. A public property rename breaks every caller at compile time, so the call sites have to move with it. `CartFragment` observes the property with `::onIntendedOrderResult` on `viewLifecycleOwner`, and that reference changes. I still need to search the project, including tests, for any other uses of the old spelling. No new test is needed. Any existing test on `applyIntendedPayments` should still see the same LOADING, then LOADED or FAILED sequence under the new name.